The EventBus calls in this fragment use single-letter methods such as a(), b() and c(). It is unclear what each one does, which makes registration and cleanup hard to review. They should read as the bus's named operations, with no change in behaviour, consistent with the other screens.

Right now onDestroy calls EventBus.a().c(this). onActivityCreated checks !EventBus.a().b(getActivity()) and then calls EventBus.a().a(getActivity()). From how these are used elsewhere, a() with no argument returns the shared bus instance. b(x) tests whether x is registered, a(x) registers it, c(x) unregisters it, and d(x) posts an event. I am mapping these one-to-one onto getDefault(), isRegistered(), register() and unregister() on de.greenrobot.event.EventBus, so each call site keeps its exact meaning. The same mapping applies to the other fragments and activities using the bus, and to the HTTP and image-loader helpers with similar names, so the codebase ends up consistent. I am keeping it to renaming rather than restructuring how the bus is used.

The guard stays as it is: register only when the activity is not already registered. I notice that registration targets getActivity() while cleanup unregisters this. I am not changing that here, but the pairing still needs a look. For verification, the project should compile against the named API, and onEvent(EventBusBean) should still receive events posted elsewhere, such as type 8001.